The data-layer sources still take a custom `Continuation2` for their async results. Callers are Kotlin suspend functions, so these signatures do not match what the coroutine machinery passes. Peer-input lookups in particular should accept the standard Kotlin coroutine continuation so they can be called like ordinary suspend queries.

`PeerInputDao.getPeerInputs` acquires a one-argument `RoomStatement` for `SELECT * FROM peer_inputs WHERE scanId = ?`, binds the scan id to placeholder 1, and hands everything to `RoomSupport.execute`, which delivers the rows through the continuation. The only problem is the parameter type. It is `continuation.Continuation2`. A Kotlin suspend function compiles to a method whose trailing parameter is `kotlin.coroutines.Continuation`, so this method cannot serve as the implementation that Kotlin callers of `PeerInputSource` expect.

I will change only the import and the parameter type to `kotlin.coroutines.Continuation` and keep the query, the binding and the `RoomSupport.execute` call as they are. Wrapping or adapting `Continuation2` would keep two continuation types alive for no benefit. The sibling sources, such as the technician-input and scan-score ones, get the same swap. `PeerInputSource` itself still needs a look so that its declared signature matches the new type. A test should call the query from a coroutine with a known scan id and check that only that scan's rows come back.